Other parts of the app cannot reach a weather condition's numeric id, which they need to choose the matching background image group, and there is no shared way to ask whether the current weather is wet. That leaves each caller to repeat its own range checks. A condition should expose both answers directly.

WeatherCondition2 keeps the numeric condition id in conditionId and the "main" name in mainName, and both look private. The description is public, and the lookups described at the top of the class all key on a hash of it. Background selection keys on WeatherObject.code, so anything that needs the id has nothing public to read. I will add a read-only property that returns conditionId, with no setter, so Gson deserialization stays the only writer. I will also add a boolean that is true for thunderstorm, drizzle and rain, which are the 2xx, 3xx and 5xx ids. I express that as 200..599 with the 4xx hundreds excluded. The bound is inclusive, so 200 and 599 count, while 199, 600 and the 7xx and 8xx ids do not.

The hashing import now points at hashing.CompoundButtonBindingAdapter, aliased to HashUtils. The alias keeps every existing HashUtils call unchanged. Why the helper sits under that name is unclear, so I need to check that it still offers the same hashing call. Callers that worked out rain from the id themselves probably need updating to use the new property. A test should check the edges 200 and 599, plus 600 and 800 as false and a 4xx id as false.